The weekly sales chart in the sales statistics dialog sets its colours with bare negative integers, such as -16711936 for green and -16776961 for blue. A comment has to explain each one. The same is true of the turnover chart in the tab listener. Anyone reading or changing these charts has to decode the numbers to know which colour they get, which invites mistakes when the colours are adjusted. Write the colours in a form a reader can recognise at a glance, and keep every line, point, label and axis in exactly the colour it shows today.

Right now `SalesStatsDialog` builds the period-1 ticket line with -16711936 for its line, circle, fill and value text colours. It uses -16776961 for the same four properties on the period-2 line, which is only built when `displayMode` is 2. The right Y axis text and axis line also get -16711936 so they match the green line. The comments beside these values say that -16711936 is opaque green (0xFF00FF00) and -16776961 is opaque blue (0xFF0000FF). That tells me the numbers themselves carry no meaning for a reader.

Android already has `Color.GREEN` and `Color.BLUE`, and they are exactly those ARGB values. Switching to them changes nothing at run time. I could add a local named constant, or move the colours into colour resources, and the repeated literals invite both. But a private constant would still have to be defined from the same magic number. Resources would mean new files and a `Context` lookup just to get the same pure green and blue. The framework constants are the smallest change that reads clearly. Once the names say the colour, the comments can drop the hex explanation and keep only the why: the green matches the right axis, and the blue sets period 2 apart from period 1.

I have to replace every occurrence, not just some. If one property keeps the literal, the code looks inconsistent, though the colour stays the same. In this file that means the four setters on each of the two `LineDataSet`s plus `setTextColor` and `setAxisLineColor` on `axisRight`. `android.graphics.Color` must be imported here. I still need to check whether the import is already present before I build. The turnover `BarDataSet` and its right axis in `TabChangedListener` use the same green literal. I'll change those the same way and add the `Color` import there, so both charts read alike.

This is a pure refactor, so any test should pin down that the behaviour does not move. For period 1, the data set colour, circle colour, value text colour and right axis colours should all still equal 0xFF00FF00. For period 2 in mode 2, the colour should equal 0xFF0000FF. The turnover bar set's colour should still be 0xFF00FF00. Checking against the hex values rather than the named constants keeps the test meaningful.